In the comment-posting code of CommentPostActivity, the parsed server response is held in a variable with the one-letter name `o`, which is easy to misread (it looks like zero) and says nothing about what it holds. Give it a descriptive name so the status checks read clearly. Behaviour must stay exactly the same.

The background call in CommentPostActivity returns false for any non-2XX response. Otherwise it reads the download stream into a JSONObject named `o`. It calls optString("status") and returns true on "pending". Failing that, it returns true only when optString("stat") is "ok". Any exception is logged under TAG and handled in the catch block. The logic is fine; the problem is only the name `o`, which reads like a zero and hides what the object is. I'm renaming it to `json`. A longer name such as `response` might be mistaken for `r`, the response object right above it, so `json` is the clearer choice.

This is a pure rename inside one method. The comment about optString returning "" for a missing key and the "pending"-before-"stat" order stay as they are. Both reads and the declaration have to change together, and nothing outside this block refers to the local. No new test is needed. Existing coverage of the success and failure paths, if there is any, should still pass unchanged.